On a row of flipper wheels, every place-value input pair (for example "tens up") on a wheel only moves that same wheel, just like the plain up/down pair. Each place pair should instead drive the wheel at that place in the row. That lets one wheel's labelled inputs control the whole number. A place beyond the row's left end should do nothing.

Right now FlipperModule.setValues registers sixteen place-value pairs named by placeValueName, plus the plain "up"/"down" pair. All of them call setSignal on the module itself, and the comment even says the plain pair works the same as the place pairs. So "flipper_2 - tens up" on the ones wheel bumps the ones wheel. The labels promise something they do not do. I'll have each place pair capture its place index. It then starts from rightmostWheel() and steps left through adjacentLeftWheel() that many times, setting the signal on whatever wheel it lands on. Starting from the rightmost wheel rather than from this wheel means any wheel in the row resolves a given place to the same target. If the walk runs past the left end and hits null, nothing is set. The plain pair keeps driving this wheel.

In FlipperTest, the row test already places the tens and ones flippers. I'll keep a reference to the ones module and point the cable at "flipper_2 - tens up". The test should check that the tens wheel's up_signal becomes 15 while the ones wheel's stays 0.